The numbers 1 to 9 that identify Verbauungsfehler kinds are written out as bare literals in several places. These include the error-type enum, the transport error-type class, the error handling helper, and the Sollverbauung code that decides which errors are non-recoverable or filters GWTB errors. Nothing ties these literals together. A typo or a renumbering in one place would silently mismatch the others. The codes should be defined once, in the export layer next to VerbauungsFehler, and used everywhere by name. Every error kind must keep exactly the code it has today.

Right now VerbauungsFehlerTypEnum builds each constant from a raw int, DOPPELTREFFER with 1 up to KEINE_SWFKS_VORHANDEN with 9, plus a German description. The transport class VerbauungsFehlerTyp repeats the same numbers. ErrorHandlingHelper compares getFehlerCode() against 1 through 9 to pick a KISException. SollverbauungBF switches on 2, 4, 7, 8 and 9, and BerechneSollverbauungForDA drops codes 7 and 8. The meaning of each number lives only in comments such as "Codes 1 and 8 render the diagnosis address as two-digit hex". That is the weakness: nothing but convention keeps these places in agreement.

I will reference named constants from VerbauungsFehlerCodeEnum in the export package, since VerbauungsFehler itself lives there and its getFehlerCode() is what callers compare against. An obvious alternative is to make VerbauungsFehlerTypEnum the single source and have callers ask it for codes. That fails for the switch statements in SollverbauungBF and in VerbauungsFehlerTyp.fromCode, because case labels need compile-time constants, not a getter on an enum instance. So the shared codes must be plain static final int constants. The enum and the transport class keep their int-based constructors and simply receive the named value.

The main risk is value drift. Each RF_ constant needs to carry exactly the number the literal had, 1 through 9, in the same pairing. Otherwise fromCode, the external codes, and the non-recoverable set in SollverbauungBF all change meaning without any compile error. I still need to check the values in VerbauungsFehlerCodeEnum against the old literals. The name RF_KEINE_SWFKs_VORHANDEN has unusual mixed casing; whatever the reason, I have to spell it exactly. The comment on the enum's lookup array also warns that fromCode searches only that array, so all nine constants must remain listed there.

Besides this enum, every other literal comparison on getFehlerCode() should move to the named constants in the same pass. The remaining cases in VerbauungsFehlerTyp.fromCode are one example; a project-wide search for other numeric comparisons still needs doing. A test should pin the mapping: each VerbauungsFehlerTypEnum constant reports the expected code. fromCode round-trips for all nine codes, and VerbauungsFehlerTyp agrees with the enum for every code. A check that the codes 2, 4, 7, 8 and 9 are still treated as non-recoverable would catch a swapped constant.